The buffer and segment helpers call null checks through an in-house runtime-check class. That class duplicates what the Kotlin standard library already provides for parameter and expression checks. We want these files to use the standard Kotlin runtime checks directly, so there is one shared null-check helper and not a parallel copy to maintain.

In SegmentIndexKt, binarySearchInts and segmentIndexOf both begin by passing their receiver to RuntimeChecks.checkNotNullParameter with the name "<this>". The search logic itself is fine: the unsigned-shift midpoint and the pos + 1 lookup against the directory stay as they are. The only problem is the dependency on util.runtime.RuntimeChecks. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter with the same argument shape. I swap the import and the two call sites. I am not rewriting the checks as hand-written null tests, because that would drift from how the neighbouring helpers look.

The same move has to happen across the related files. Utf8HexKt, BufferUtilKt, ThreadLocalRandomProvider and the comparators switch their checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus calls to Intrinsics as well, and the back-press classes switch their Intrinsics import. Once nothing imports RuntimeChecks, it can probably go, but I still need to search the project for other users first. A test should pin down that a null receiver still throws from both methods, and that search results, including negative insertion points, are unchanged.